The merchant list adapter still loads each merchant's logo through an older in-house image-loading wrapper, with unclear package names, instead of the Picasso library that the other adapters are moving to. The logo should load through Picasso with the same look as before: square placeholder, no fade, fitted to the view, center-cropped, then the shared color transformation. Rows with no image should still show the placeholder.

Today the row builds an ImageRequest from ImageLoader.getInstance(), sets the noFade and deferred fields, calls centerCrop, and reaches into request.requestBuilder to add the ImageColorHelper transformation. Only when image, variations and medium_square are all present does it load. Otherwise it sets the placeholder directly, so a recycled row never keeps a stale logo. I want Picasso's RequestCreator from Picasso.get(). The noFade field becomes noFade(). The deferred sizing becomes fit(), which is also what lets centerCrop work without an explicit resize. The transformation can go on the creator itself, with no inner builder. The null check and the placeholder fallback stay as they are.

The one type I need to confirm is ImageColorHelper.transformation. It has to be a Picasso Transformation for this to compile, so I still need to check that helper. The into(holder.image, null) call keeps its null callback. A test should cover both paths. A full medium_square path should issue a fitted, center-cropped, unfaded, transformed load with the placeholder. Any missing link should set thumbnail_placeholder_square directly.